On the shop screen, the category cards at the top do not show their icons reliably. The first category, which starts out selected, should show its active icon, and every other card should show its own normal icon. Right now the cards can come up blank, or with the wrong image, which makes the categories hard to tell apart at a glance. I want each card to always display the right icon for its category and its selection state. I also want a regression test so this does not quietly break again.

The shop screen, ShopFragment, shows its categories in a RecyclerView held in binding.categoriesList. Each card is bound through ItemListShopCategoryBinding, and the image goes into its img view. A card should show the category's active icon when it is selected and its plain icon otherwise. The first category starts out selected. The user-facing symptom is that the icons do not show up as expected. I still need to trace the adapter and the image loading to find where the drawable gets lost. Likely spots are the load not being wired to the selection state, or the bound image never reaching the view. Either way, the fix belongs in how the card binds its icon. I will not special-case the first item.

For the test, I will follow the existing ShopTest style: open the shop with Screens.home(1302, "hash-diego-1302") and poll with waitUntil, since the icons probably load asynchronously. I cannot compare drawables by resource identity, because the loaded image arrives as a BitmapDrawable. The most direct check is to read the pixel at the centre of the bitmap. That needs GraphicsMode NATIVE, so Robolectric actually decodes and renders the images. The expected colours are 0xFF90CAF9 for the rackets' active icon and 0xFF2E7D32 for the shoes' icon. These depend on the test fixture images, so those fixtures need a look, or they need to be added in the other files.

There are edge cases in reading the icon. The card at a position may not be laid out yet, so findViewByPosition can return null. The drawable may also still be a placeholder and not a bitmap. In both cases the helper returns 0, so waitUntil just keeps polling instead of throwing. The second card might be off-screen, so I scroll to position 1 before checking it. Together the test pins both cases: the selected first card shows its active icon, and an unselected card shows its own icon.